The direct friends list has two paging faults. When loading the next page fails, the page counter still moves forward, so the next "load more" skips a page and friends go missing. When a refresh comes back empty, the old list stays on screen. A failed load more should retry the same page, and an empty refresh should show an empty list.

In DirectFriendsModel, a failure in either the network error callback or the non-success response branch only posts false to loadMoreResult. Because currentPage is probably already incremented before the request goes out, each failed load more leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to roll back with currentPage-- in both load-more failure paths. I will not touch the refresh branches, since a refresh presumably resets the page itself; I still need to check where the increment happens to be sure the decrement pairs with it. In the empty-or-missing-data branch, the comment says the list LiveData is left unchanged, and that is wrong for a refresh.

For a refresh there, I will clear invitationFriendsModelList and post it to listMutableLiveData before reporting success. An empty load more should still leave the list alone, because it just means there are no more pages. Tests should cover three cases. A failed load more followed by a successful one requests the same page number. An empty refresh produces an empty list. An empty load more leaves the existing items in place.